When I pick a journey date and time, the app always treats the chosen time as the journey's hour without letting me say what that time means. Itineraries can be searched either as "leave at this time" or "arrive by this time", and right now there is no way to choose between them from the date and time choice. After I set the time, I want to be asked whether it is a departure or an arrival, and have that choice kept with my journey so the refreshed search respects it.

Today buildDateChoice shows a DatePickerDialog and, when bTime is set, a TimePickerDialog afterwards. In onTimeSet it writes the hour and minute into the calendar and immediately runs the save runnable. That stores the "dd/MM/yyyy : HH:mm" string as the user's journey hour and, with bRefresh, asks the IJourneySelector to search again. Nothing along this path records whether the hour is a departure or an arrival, so that meaning is lost.

I am adding one more step in onTimeSet. Instead of saving at once, I show an AlertDialog built with setItems over two strings, journey_activity_departure_type and journey_activity_arrival_type, in that order. Its click handler calls user.setJourneyType(which) and only then runs save. Because save now runs after the type is set, the refresh sees both values together. I am choosing a plain item list over radio buttons or a toggle in the picker because it matches the selection dialog JourneyActivity now uses for the mode, and because it needs no custom layout. The order of the items decides the stored value, departure at 0 and arrival at 1, and that probably needs to match how oUser and the search read the journey type. I still need to check that. The date-only branch is left as it is.

There is an edge case. If the user dismisses the list, neither the type nor the hour is saved. That is probably acceptable, but I should confirm it is wanted. I need the R import and both strings to exist. A Robolectric test should set a time, click the second list item, and then assert that the user's journey type is 1 and that the hour was saved.